When a key release arrives for a key the canvas never saw go down, the input code treats it as a fresh press in every respect. That keeps one-press actions working, such as turning a message page with key 5 or key 11, but it also probably leaks into the "held, or pressed this frame" query and nudges play for a frame. A release without a press should still count as a one-step press, but never as holding a key.

Today there are four key masks. keyPressed and keyReleased update keysDown and keysHeld. Presses collect in keysPending, and the run loop moves that into keysPressed once per frame. In keyReleased, if the key's bit is not in keysDown, the code sets the bit in keysPending. So a stray release becomes a normal press. isKeyDown reads keysPressed, which is fine for steps and for the message page turn in MonkeyGameScreen. But the held query is commented as "Held, or pressed in this frame even if already let go", so it probably reads keysPressed too. A phantom release would then count as a held key for one frame. I still need to check that query's body and what calls it.

I'll keep taps apart from presses rather than drop them, since some key paths may only ever send the release. Stray releases go into keysPendingTaps. The run loop swaps that into keysTapped at the same point as keysPending, in the same synchronized block, and zeroes it. isKeyDown checks keysPressed or keysTapped, and the held query stays as it is. clearInput clears keysTapped next to keysPressed. Like keysPressed, it leaves the pending mask alone. Tests should pin these down: a release with no press makes isKeyDown true for exactly one frame and does not register as held. A real press still shows as both. The tap is gone on the next frame and after clearInput.